The report tests leave several things users hit unchecked. Nothing verifies that holding the record button shows the recorder prompt telling the user to slide up to cancel. Only one voice note is ever uploaded, so a second recording could overwrite the first on the server and go unnoticed. Nothing checks that the voice-note list can actually be scrolled onto the screen, either on a report being edited or on a new report filled with every picture type and three notes. A view can be "visible" yet unreachable below the fold. The tests should pin all of this down.

Today the recording helper long-presses the record button, idles, sleeps and releases, but never looks at the dialog that appears while the finger is down. The upload test records once, writes three bytes into that recording's file and checks that `voice_info` entry 0 has stored content. The edit test saves with one note. The third-voice-note test only checks that `recordList` has three entries and that `addRecordTv` goes `GONE`. None of this would catch two recordings sharing a stored path, a missing recorder label, or a record list squeezed off the bottom of the form.

For the dialog, the cheapest reliable check is inside `record` itself, right after the long click and idle. I fetch `ShadowDialog.getLatestDialog()`, find `R.id.id_recorder_dialog_label`, and compare its text with "手指上划，取消发送". Because every test that records goes through this helper, each of them now also covers the prompt.

For multiple notes, I record twice and write a different last byte into each file (1, 2, i), so the two stored objects cannot be mistaken for each other by content. Then I check that every picture and both voice entries have non-empty stored content, and I assert that the two voice paths differ. The distinct-path check is the one that matters. Equal paths with non-empty content would otherwise pass. How the app names recordings probably needs a look, in case two notes taken close together collide.

Reachability is the harder part. Checking `getVisibility()` is not enough, because a view can be `VISIBLE` and laid out below whatever the scroll container lets you reach. So I add a static helper, `assertReachable`. It idles the main looper about 100 ms so the next frame lays the screen out, then calls `requestRectangleOnScreen` with the view's full bounds and `immediate` true. It idles again, then asserts three things: the height is positive, `getGlobalVisibleRect` succeeds, and the visible height equals the full height. The positive-height condition guards against a view never laid out, which would trivially "fit". I keep the helper static and package-visible because the bind tests want the same check on the refuse button of the bind-request screen.

The worst case for the upload form is the tallest one. In the third-note test I choose all five picture types first, then post three refresh events. I idle the main looper and assert that `a.recordRv` is reachable. On the edit screen I check `R.id.record_rv` after one recording, just before saving. If these fail, the layouts probably need a scrolling parent or different height constraints. That work is in the layout files, not here.

The new assertions need `Rect`, `TextView` and `ShadowDialog` imports. The upload test's loop over stored objects grows to four entries, built from a local `voices` array. Tests should pin down the exact prompt text, distinct stored paths for two notes, and full on-screen reachability of the record lists in both the edit and the fully loaded upload forms.